Merchant login in the passport service still reads shop types and role codes from its own enum copies, while the rest of the platform has moved to the shared shop-type and user-role enums in the common module. Having two sources for the same codes invites drift: if one copy changes, login could look up the wrong kind of shop or miss a role. Merchant login, and the related role-switching service, should take these codes from the shared common definitions. The behaviour for integrated-warehouse and offline-store accounts must stay exactly as it is today.

In `MerchantLoginService`, login branches on the session user's role ids. If they contain `RolesEnum.RETAILROLE`'s code, parsed to a Long, it looks up a shop of type `ShopTypeEnum.MALL_INTEGRATED_WAREHOUSE`. If there is none, it fails with `login.illegal.storage`. For `RolesEnum.MERCHANTROLE` it looks for a `MALL_CERT` shop and fails with `login.illegal.shop` when there isn't one. Both enums come from local or legacy packages, `passport.model.enums.RolesEnum` and `common.model.enums.ShopTypeEnum`. That is the duplication the shared enums are meant to remove.

The fix is to point the imports at `com.eldatia.cloud.common.enums.user.RolesEnum` and `com.eldatia.cloud.common.enums.shop.NewShopTypeEnum` and leave the logic alone. I considered keeping the legacy `ShopTypeEnum` and only swapping the role enum, but that leaves half the duplication in place. `NewShopTypeEnum` is the one the other services are moving to, and the `MallShopInformation` entity's comment already refers to it. `RoleEnum` stays in the passport package. Its Long codes are used for session role switching, and its comment says they match the common `RolesEnum`. `SwitchRoleService` has the same two shop-type lookups and the same `RolesEnum` import, so it needs the same change, and so do other users of the passport `RolesEnum`.

The main risk is a silent value mismatch. The legacy keys are "1" for `MALL_CERT` and "2" for `MALL_INTEGRATED_WAREHOUSE`, and I still need to confirm that `NewShopTypeEnum` defines both constants with the same keys. The common `RolesEnum` must also keep `RETAILROLE` and `MERCHANTROLE` with string codes that parse to the same Long ids. Otherwise `Long.parseLong` either throws or stops matching the stored role ids. Tests should cover four cases: a retail-role account with a warehouse shop logs in, and one without gets `login.illegal.storage`; a merchant-role account with an offline store logs in, and one without gets `login.illegal.shop`. Role switching should be checked the same way.